LiveDataParser's img-stripping method breaks on live content whose img tags don't match one exact shape. Tags without a leading title attribute, a "/>" or "<br/>" earlier in the text, a "]\"" outside the tag, or an unclosed tag can make it cut the wrong text, throw an index exception, or keep looping. Every img tag should be removed whatever its shape. A bracketed title, when present, should be kept in its place, and text outside tags should stay as it was.

Right now each loop pass strips the first "<img title=\"" from the whole string. It then takes indexOf("]\"") and indexOf("/>") from that whole string, not from the tag being handled. It cuts the text between those two points and removes the first literal match of it. So an earlier "/>" or "]\"" elsewhere in the text sends the cut to the wrong place. A tag with no title prefix is consumed as a unit only when it opens the string and no "]\"" appears anywhere in it. When "]\"" comes after "/>", the end index is before the start, and substring throws. Even with Pattern.quote, replaceFirst can still hit an identical span earlier in the string instead of the tag itself.

I'll bound everything to the current tag. I find "<img", then the next "/>" searched from that position, and take that span as the tag. The title text up to and including "]" is kept only when the tag starts with the title prefix and holds "]\"" inside itself. Otherwise the whole tag goes. I splice with substring instead of regex replacement, so no text elsewhere is touched and Pattern is no longer needed. An "<img" with no closing "/>" after it ends the loop, and the rest of the string is left alone rather than guessed at. Each pass removes at least the "<img" it found, so the loop always makes progress. Tests should cover: a titled tag, an untitled tag, a "<br/>" before the tag, "]\"" outside any tag, several tags in a row, and an unclosed tag.